The Piano tracking helpers (default licensing dimensions, clearing the tier property, term-conversion tracking and the debug action listener) still hang off the old user context. The rest of analytics now goes through one tracker object that holds the Google Analytics, Firebase and account dependencies. These helpers need to work from that same object, so callers can use them without keeping the old context around. They should also use the account manager's current profile lookup and refresh calls. The dimensions, properties and events they send must not change.

Each helper here is an extension on UserContext. Through that receiver it calls addCustomDimension, addUserProperty and trackEvent, and it reads firebaseManager and accountManager. It gets the profile through accountManager.profile and calls accountManager.refreshAccess() when a licensee contract redemption is granted. The new TrackerManager already has firebaseManager, accountManager, addCustomDimension, addUserProperty and trackEvent under the same names. So I can change the receiver and leave the bodies almost as they are. I could keep UserContext and have it forward to the tracker, but that would leave two entry points for the same tracking. Moving the receiver keeps one.

The two account calls need to change. TrackerManager's accountManager is mf.AccountManager, and its isLoggedIn uses hasUserProfile(). That suggests the manager works through getUserProfile() and refreshUserProfile(forceRefresh = true) and no longer through a profile property or refreshAccess(). I still need to confirm those signatures in AccountManager. I also need to confirm that a forced refresh has the same effect refreshAccess() had after a redemption.

The behaviour has to stay the same. Only the first conversion is tracked, and a null or empty list tracks nothing. The type match ignores case. The refresh happens only when granted is true. The debug flag falls back to false, so the listener is returned only when Piano debug is on. The callers that now build these calls on a UserContext need updating, and I still need to find them.

Tests should check the following. setDefaultDimensions sets 62 and 75 to "(not set)" along with the licensing properties. Because addCustomDimension replaces by index, a later trackTermConversions can overwrite those values. A redemption with granted true triggers exactly one forced profile refresh, and granted false or null triggers none. clearTierDimension sends the tier property as null.